The activity's back-press flag field has a misspelled name, isChickBack, and onKeyUp spells out android.view.KeyEvent in full, unlike the rest of the class. I want the naming cleaned up so the code reads correctly, with no change in behavior.

Today the static int holding the back-click setting is called isChickBack. setClickBack writes it from the JavaParameter's m_intValue, and isClickBack returns it. The "Chick" is a typo. The "is" prefix also reads like a boolean, but the value is an int. I'll rename the field to clickBack and update both places that touch it. The public static methods keep their names, since the native side probably calls them by name through the bridge, and renaming them would break that. The field is private, so nothing outside the class depends on its name.

The onKeyUp signature uses the fully qualified android.view.KeyEvent. I'll shorten it to KeyEvent. That only compiles if KeyEvent is already imported in this file, which I still need to check, since the file is the only one changing. Behavior stays the same, so a test should just confirm that isClickBack returns whatever setClickBack stored.